Some rows in the settings list cannot be opened, but every row built from include_set_txt still shows the arrow on its right, which suggests the row can be tapped. Screens need a way to drop the arrow on rows that are display-only. Callers outside the row class also need direct access to the value text view, for example to set a listener or adjust its layout, because today the row only exposes setters for its text and colour. Other rows should look and behave as before.

Right now IncludeSetTxt looks up three views in initViews: the title (set_txt_title), the value (set_txt_content) and the divider (set_txt_line). The value view is a private field, mContent, and can only be changed through the setContent overloads and setContentSingle. The layout also has an arrow with the id set_txt_turn. The class never looks it up, so it can't change it and the arrow always shows.

I'll look up set_txt_turn in initViews and add a small hideTurn method that sets the arrow to View.GONE. I'm using GONE rather than INVISIBLE so the value text can move toward the edge instead of leaving an empty gap where the arrow was. That probably depends on how the layout constrains the value view, so I need to check it. I'm not adding a showTurn or boolean setter. No caller needs to put the arrow back yet, and rows are created once per screen. For the text view, I'll rename the field to mTvContent and make it public so screens can reach it directly. That's a bit loose, and it differs from how the similar include in IncludeEmpty opens up its text view through a getter. Every internal use inside setContent and setContentSingle has to move to the new name.

Other code may still refer to mContent, or to the row's value view in some other way, so I need to search for and update it. Then screens with non-clickable rows should call hideTurn after the row is built. To verify, I'd check that a row is unchanged by default with the arrow visible. After hideTurn the arrow should be GONE. setContent and setContentSingle should still set the text, colour and single-line ellipsis on the same view that mTvContent returns.